Tapping a row in the option list is handled by a one-off inline listener set up in the view holder. Route these taps through the project's shared click dispatcher so click handling stays in one place. The tapped row's view and its option must still reach the adapter's listener unchanged.

Right now `bind` attaches a lambda to `container` that calls `clickListener.bindView(it, option)`, capturing the option bound at that moment. Its comment claims the position is read at click time, but nothing here reads a position; the lambda only forwards the view and the captured option. I want to replace it with an instance of the shared dispatcher. I give it the adapter via `this@OptionAdapter2`, the current receiver (probably the view holder), the option, and case number 2. I also fix the comment so it describes what actually happens.

The result must not change. Case 2 in the dispatcher has to call the adapter's `clickListener.bindView` with the clicked view and the stored option. I still need to check that the dispatcher has this case and that `clickListener` is reachable from outside the adapter. A test should tap a bound row, check that `bindView` gets the container view and the option from the latest bind, and check that rebinding a recycled holder switches to the new option.